The Drive backup classes are hard to read. Constructor parameters carry opaque names such as str, str2 and driveService, and Base64 calls pass a bare 0 flag. Clean up the naming and constants so maintainers can follow the code, without changing its behaviour.

DriveDownloadCall takes a DriveBackupManager named driveService and a String named str, then stores them in manager and fileId. At the call site nothing tells you which string is which. Later it decodes the downloaded content with Base64.decode(content, 0), and a reader has to know that 0 means DEFAULT. I'm renaming the parameters to match the fields they fill (manager, fileId) and replacing the literal with Base64.DEFAULT. The constructor order and types stay as they are, so callers need no change.

The same pass goes over the sibling classes: DriveUploadCall, the db upload and download tasks, DriveCreateFileCall, DriveListCall, DriveBackupManager and the sign-in activity. Keeping the names consistent across them matters more than any single file. Behaviour must not shift. Base64.DEFAULT still wraps lines on encode, and the download still strips those breaks before decoding. A round-trip test would pin this down: upload a file, download it into another local file, and compare the bytes, including an empty file.